Recomposition lambdas across the app adjust their captured changed flags through helpers with unclear names, runtime.ChangeFlags.update in some files and F.s_2.n in others. They should all call the Compose runtime's own changed-flag update function, so the code is consistent and readable.

Today ActivityContentLambda.invoke ignores the incoming flags, ORs the captured changed value with 1 to mark the call as forced, and passes the result through ChangeFlags.update from a runtime package before calling setSystemBarColor. Sibling lambdas do the same job with F.s_2.n. Two helpers for one operation, one of them with an opaque name, make the recompose path harder to follow. The Compose runtime already provides this adjustment as RecomposeScopeImplKt.updateChangedFlags, so I point every call site at it. That is better than keeping a local wrapper or making one of the two helpers canonical.

The arguments stay as they are: the OR with 1 is kept, and the composer is passed through unchanged. In ComponentContent, flags2 and flags3 are still updated without the OR. I am changing this file's import and the shared call sites together. Before dropping the old helpers, I still need to check that nothing else references ChangeFlags or F.s_2. A test should pin down that the forced bit still reaches the callee, so a recomposition triggered through this lambda still redraws the system bar color.